The debounce helpers in ConcurrentExt call their first parameter `obj`. That name says nothing about its job as the token that groups pending main-thread actions so they can be cancelled or replaced. Rename it so callers and readers see that purpose, with no change in behavior.

Today `cancelPending` and `runOnMainDelayed` take an `Object obj`. In `runOnMainDelayed` that value is passed to `mainHandler.removeCallbacksAndMessages`, so any earlier action queued with it is dropped. It is then passed as the token argument to `postAtTime`, which schedules the new Runnable at `SystemClock.uptimeMillis() + delayMillis`. The doc comment and the inline comment both describe it as a token, yet they have to say "obj", which reads awkwardly. The identity of this object is the whole debounce contract, so the parameter should be named `token` in both methods, and both comments should use that word.

This is a rename only, and I leave the handler calls, the delay arithmetic and the `@MainThread` annotation exactly as they are. Parameter names are not part of the call contract here. Kotlin callers cannot use named arguments with these Java methods, so no call site can pass `obj =` by name. Behavior does not change, so there is nothing new for a test to pin down.